Callers ask the cache policy holder for behaviours it does not offer. Today it only has cache-then-network and network-only (the latter also used for "load more"). Screens need a network-first policy that falls back to the cached copy when the request fails, and a cache-first policy that goes to the network only when nothing is cached. Preloading needs a network-only fetch that still stores its result for later. Callers also use the names getDefaultPolicy, getDefault, cacheThenNetwork, networkOnly, networkFirst, cacheFirst and getPreload, and these must resolve.

Each policy here is a shared CacheKey singleton whose execute composes calls on RxCacheProvider. CACHE_THEN_REMOTE serves as the default and REMOTE_ONLY backs loadMore. I keep that pattern for three more anonymous singletons rather than adding a parameterised or enum-based design. Network-first is cache.remote followed by onErrorResumeNext into cache.loadCache. Cache-first is loadCache with switchIfEmpty into remote. Preload is plain cache.remote, which I expect stores the answer; I still need to confirm that remote writes the cache. The new names simply return the existing or new constants. That keeps one instance per behaviour, so any identity comparison still works. getDefaultPolicy and getDefault point at the same CACHE_THEN_REMOTE as the current default.

Some edge cases depend on loadCache. Cache-first only reaches the network if loadCache completes empty on a miss, and I need to check that it does not emit an empty result or error instead. If it errors on a bad entry, cache-first surfaces that error and never falls back. In network-first, a failed request with no cached copy probably ends empty rather than with an error, so subscribers waiting for onError get only completion. Tests should cover these cases with a fake provider. Network-first returns the network answer when it succeeds and the cached one when it fails. Cache-first does not subscribe to the source when an entry exists. Preload emits only the network result, and each alias returns the expected instance.